The table screen's parameter names are meaningless single letters that say nothing about what they carry. setupTable takes r, t, b and vector. setPlayer takes k. setBetAmount takes b. showSeatText takes k and s. Anyone reading the screen, or its subclass that overrides setupTable, has to guess which argument is the room, the table or the bet. The packet handler that feeds these calls has the same problem. I want names that say what each value is, plus removal of the leftover unused local in showLeaveConfirm. Behaviour must not change at all.

Right now setupTable(byte r, byte t, int owner, int b, Vector vector) resets started, ready and inGame. It copies r, t and b into the room, table and bet fields and stores vector as players. It calls setOwner, then scans the vector for the entry whose id matches GameMidlet.localPlayer.id to set seatIndex. Only owner has a readable name. In the subclass the override is worse: its parameters are called roundNumber, leaderSeatIndex, deadline and lastActionTime, which is actively misleading. The packet reader that builds the call names its locals zoneId, seatNo, action and dealerPos. The meaning of each slot is scattered and wrong in places.

My plan is to name the parameters after the fields they fill: room, table, owner, bet and players. Because these now shadow the fields, the assignments inside setupTable must use this.room, this.table, this.bet and this.players. The seat scan afterwards should keep iterating the parameter, which is the same object as the field once it is assigned. I could have picked names that avoid the shadowing, such as newRoom, but matching the field names reads better. The subclass override and the packet handler's locals use the same vocabulary, so renaming them to match keeps every layer consistent.

The other renames are small. setPlayer's index becomes seat. setBetAmount's argument becomes amount. It doesn't shadow anything, so the plain bet = amount still works, and the insufficient-balance comparison against it stays as it is. showSeatText takes slot and text, and its comment should describe the add-2-modulo-4 mapping in those terms. In showLeaveConfirm the local stay is declared null and never used, so it goes.

The risky spot is setupTable. If I miss a this. qualifier, the parameter gets assigned to itself and the field silently keeps its old value. A test should call setupTable with distinct values and check that the room, table, bet and players fields take them. It should also check that seatIndex lands on the local player's position, and stays unchanged when that player is absent. showSeatText should still map slot 3 to direction 1 and slot 0 to direction 2.